The voting UI classes don't compile against the voting view model and its layout. The result handler refers to a per-campaign question index map under a name the view model doesn't expose. The view model and layout keep private members that the click and result handlers need to reach. The voting screen should build again, and selecting a result question should still remember its index per campaign.

Right now VotingViewModel keeps lastQuestionId and campaignIndexById private. It also exposes the current question only through a getCurrentQuestion() function. VoteResultHandler writes to campaignQuestionIndexes, which doesn't exist on the view model. The map that actually holds a campaign id to index mapping is campaignIndexById. So I'll point the handler at that map and make the map, and lastQuestionId, visible outside the class. I'm renaming the handler's reference rather than adding an alias property so there's only one map. A second name would risk the two drifting apart. I'll also turn getCurrentQuestion into a currentQuestion property getter with the same body. The fallback doesn't change: an index of -1 or one out of range still falls back to get(0), and an empty list still throws. I need to update the KDoc on getCurrentCampaign that refers to it.

Alongside this, the layout's entryPoint becomes non-private so OptionClickHandler can check login through preferences(). The adapters switch to an aliased debounced-click import and to setIsRecyclable(false). Any remaining callers of getCurrentQuestion() probably need a look too. A test should check that picking result index idx stores idx under campaignId and sets questionIndex. It should also check that currentQuestion falls back to the first item for -1 and for an out-of-range index.